The setter and submit methods in EngagementCardViewModel take parameters with meaningless names such as num, bool and z. A reader cannot tell from a signature whether a boolean means the answer was accepted or something else, and IDE hints and call sites give no clue either. The same problem shows up in the neighbouring engagement activities. I want every parameter renamed so that it says what it holds. No behaviour should change, because the view model sits on the analytics and answer-posting path and is easy to break.

Right now setSelectedId(Integer num) clears selectedIds and wraps a non-null value in a one-element array. setFlag(Boolean bool) stores the flag. submitAnswer(boolean z) and submitSurvey(boolean z) hand z to the repository and post an EngagementCardEvent with the survey id and z. The id setters all take a bare num. None of these names say anything, and the boolean is the worst of them. It is the answer the user gave, so I'm calling it accepted in both submit methods. The ids become id, surveyId, questionId and groupId, and the flag parameter becomes flag.

The only real hazard is shadowing. Once the parameter is named surveyId or flag, an unqualified assignment would write the parameter back to itself and leave the field untouched. Every assignment here already goes through this., so setSurveyId, setQuestionId, setGroupId and setFlag still write the fields. I considered renaming with a prefix such as newSurveyId to avoid the question entirely, but matching the field name with this. is the usual style and reads cleaner. The null check in setSelectedId, the intValue() unboxing in submitSurvey, and the order of posting to the repository before the event all stay exactly as they are. The comments stay correct as well.

For consistency I'm doing the same in the related activities. In EngagementCardActivity, z becomes supportedCard. In EngagementSurveyActivity, str and str2 become url and redirectionUrl, findViewById becomes webLayout, and the callback parameters become value and result. Java parameter names are not part of any call contract, so callers need no changes. A test should confirm the setters still write their fields. It should also confirm that setSelectedId(3) gives {3} and null clears the selection, and that submitAnswer(true) passes true to postAnswer and to the posted event.